The batch-weaning history check confirms the piglet count (31) and total weight (310.00kg) on the weaned batch's row, but never checks how many sows it reports weaned. A wrong sow count would go unnoticed, so the test should require 3.

The history assertion in the batch-weaning test looks for three things in the joined row text. It wants the date followed by "SB2023-01|断奶母猪数|", then "|断奶仔猪数|31|断奶总重|310.00kg|", then the operator "张场长" with today's date. The 断奶母猪数 label is matched, but its value is skipped. The row could therefore show any sow count, or a blank one, and the test would still pass. The job weans three litters, and two of them are already asserted at 10 and 11 piglets. The 31 total suggests one litter per sow, so the count should be 3.

I could add a separate contains for "断奶母猪数|3|". Instead I extend the existing piglet substring so that it begins "|断奶母猪数|3|" right before the piglet field. This pins the value and keeps it adjacent to the piglet count, so a stray "3" elsewhere in the row cannot satisfy it. The other contains checks stay as they are.